Every place that handles an AMap location fix decides success by comparing the error code against a bare 0. That magic number hides its meaning and is easy to get wrong. The success check should read clearly and mean the same thing everywhere it appears.

In MainActivity, once a token exists and location permission is granted, the listener uploads latitude and longitude through vm.upLocation and destroys the client when getErrorCode() equals 0. Otherwise it takes the else branch. The same literal comparison is repeated in LoginCodeActivity, PetrolActivity, LocationService, OrderListFragment and twice in CarriageViewModel. The number is correct, since 0 is AMap's success code, but a reader has to already know that. I'll compare against the SDK's own AMapLocation.LOCATION_SUCCESS constant and import AMapLocation in each file. I prefer that to a local constant or a helper in AMapLocationClientUtils because it uses the SDK's own name for its code and adds nothing to maintain.

Behaviour should not change. The constant equals 0, so the success and else paths stay exactly as they are. The null check in PetrolActivity stays as it is. A test only needs to confirm that a fix with code 0 still uploads and destroys the client, and that a non-zero code does not.